On the Beijing overview, after a refresh in which the primary pollutant changes back to PM2.5 (or there is no primary pollutant), the titles say PM2.5, but tapping the small chart opens a curve for whichever pollutant was shown before. In the fallback case the primary-pollutant label can also keep stale text. The chart dialog should always match the titles shown. Separately, the usage log is sent with an empty device ID on first launch, and it is sent from both the splash screen and the overview. Every log call should carry a real, persistent ID.

The refresh logic in BeiJingFragment checks each pollutant's data object in turn and fills in pri_pollutant, dt_title and chart_title. chart_pollution is the field that tells the chart dialog which series to plot. In the PM2.5 branches, and in every "no primary pollutant" sub-branch that falls back to PM2.5 titles, it is never assigned. The non-PM2.5 branches probably do assign it, because their titles use the pollutant's name. So the field keeps whatever a previous refresh left there. If the first load reports O3 as primary and the next refresh reports PM2.5, the titles switch to PM2.5 while chart_pollution still says O3, and the dialog plots O3.

The fix follows the way the titles are already handled: wherever the code sets chart_title to the PM2.5 text, it also sets chart_pollution to "PM2.5". I considered resetting chart_pollution once at the top of the method. That would work, but it would split one decision across two places. Pairing it with chart_title keeps the title and the data source visibly in step in each branch. The last else branch, which runs when none of the per-pollutant checks match, sets dt_title and chart_title but leaves pri_pollutant untouched. It has the same stale-state problem, so it should also show the "--" text that the other fallback paths use.

The logging has its own bug. Util.ReadUUID returns an empty string when nothing has been stored. The code checks for that and then writes the same empty string back. As a result no ID is ever created and getLog always receives "". Creating a UUID with UUID.randomUUID() inside that branch, before writing it, gives the device a stable ID from then on. Later launches read the stored value and skip the branch.

SplashActivity also calls getLog, with a raw ReadUUID result. On first launch that is empty, because the overview has not yet created the ID. Keeping two call sites means two log entries per launch and one of them possibly without an ID. I'll drop the splash call, which also makes its Build import unused, and leave the overview as the single place that logs. The test in StartTest that asserted one log call from the splash screen has to go. OverviewTest's expectation drops from two calls to one, and it should also assert that the uuid argument is non-empty.

Edge cases: the no-pollutant fallback nested inside each pollutant branch needs the assignment, not just the top-level PM2.5 case. Otherwise an AQI low enough to have no primary pollutant would still leave a stale chart. The UUID should be generated only when the stored value is empty, so an existing ID is never replaced.

For tests, the overview test should load data with a non-PM2.5 primary pollutant, refresh with a station whose primary is PM2.5, and tap chart_small. The latest dialog's station field should then read "PM2.5". That pins down the stale-field behaviour directly. The log test should check both the count and the non-empty ID.